The intent extras that carry a movie, trailer flag, seasons, season number and episode number between the details screen and the playback screen are matched by bare string literals such as "movie" and "is_trailer". These are typed separately in every sender and receiver. A single typo would make a receiver find nothing, and since the readers cast with `as`, that shows up only as a runtime crash. The keys should be defined once, by the activity that owns them. Every place that puts or reads these extras should refer to that one definition.

Right now PlaybackVideoFragment reads its launch data with getSerializableExtra using literal keys. "movie" and "is_trailer" are cast non-null to MovieDetailResponse and Boolean. "season_number" and "episode_number" are cast to Int?. "seasons" is read only for a non-trailer serial and cast to HashMap<Int, Season>?. VideoDetailsFragment writes the same strings by hand. The home, search, saved, history and category screens write "movie" when opening DetailsActivity. Nothing ties these strings together, so agreement between sender and receiver depends on identical spelling.

My plan is to expose the keys as constants on DetailsActivity: MOVIE, IS_TRAILER, SEASONS, SEASON_NUMBER and EPISODE_NUMBER. I then reference them from this fragment, from VideoDetailsFragment, and from every screen that opens DetailsActivity. Channel playback gets the same treatment with a CHANNEL key on ChannelPlaybackActivity. The playback keys could live on PlaybackActivity instead. The movie key, though, is shared by the details and playback intents, so keeping one owner avoids two constants with the same value. I am keeping the string values unchanged so that nothing already in flight breaks.

Behaviour should stay the same. Missing "movie" or "is_trailer" extras still throw on the casts. Absent seasons still leave the view model untouched, and the nullable season and episode reads still pass null through. I need to check that no remaining caller, including any files I haven't reached yet, still uses a raw literal. A useful test launches the playback activity through the details click paths and asserts that the fragment receives the movie, the trailer flag, and, for a serial, the seasons and numbers.